In the Resize Canvas workspace, pressing and dragging on a spot away from the frame's four edges crashes the app (issue 18). That drag should pan the view like a normal drag does, leave the canvas size unchanged, and not break the gesture.

Today `Pixly.touchDown` hands the event to `currentWorkspace` before it registers the pointer. `findOrCreatePointer`, the button, the start time and `toWorld` all run later, only if nothing earlier consumed the touch. When `ResizeCanvas` decides no edge is grabbed and lets the drag fall through to panning, the drag code probably looks up a pointer that was never created, and that is the likely source of the crash. I'll move pointer creation and the world-coordinate conversion ahead of the workspace call, so every handler sees a live pointer. Trying to guard the null inside the workspace would only mask the ordering problem.

Because the workspace can now consume a touch after the pointer exists, `touchUp` has to look up the pointer first. When the workspace or `uiBlocked()` swallows the release, it must call `removePointer`, or stale pointers pile up, the same way the main menu branch already cleans up.

The test starts `ResizeCanvas` on a 4x3 document and drags from the screen centre 40 pixels left. It checks that the camera x moves by 40 divided by currentZoom times pixelAR.x, and that after confirming, the size is still 4x3.